The stream info object that the chill room video card uses no longer lets callers set its resource mode or blocked state, or read its owner id, by touching its fields directly, so this card no longer builds. The first-frame handler's timer also expects the card to log the size of the video it shows, and the card has no such hook. The card needs to build and play streams as before, and to support that size log.

ChillRoomVideoLayout builds playStreamInfo as an RTC or CDN UserStreamInfo. For RTC it assigns resourceMode = L3 directly. It then sets blocked from whether the entity's encode codec is 1. On teardown it marks the stream stopped and calls releaseStream with playStreamInfo.ownerId. UserStreamInfo now probably offers setResourceMode, setBlocked and getUserId instead of those fields. I'll switch to them and keep the same conditions: L3 only in the RTC branch, and blocked in both branches. getUserId must return the same id that goes in as the constructor's first argument (entity.getOwnerId()), because releaseStream uses it as a key. I still need to look at UserStreamInfo to confirm that, since the name changes from owner to user. ChillRoomVideoLayoutX gets the same resource-mode and owner-id edits, and PartyStreamEventListener moves to accessors too, so this is one sweep.

For the first-frame timer I'm adding a small public final method that logs renderContainer's width and height through LogUtils under the class name, to match the X variant. It only logs, so it should not change playback. If the timer fires before layout, the size may read as 0x0. I still need to check whether renderContainer can be null when the timer fires. A test should pin down that releaseStream gets the owner id, that blocked follows codec == 1 for both stream types, that resource mode is L3 only for RTC, and that calling the new method leaves playback state unchanged.